Starting mockup playback a second time, after it has been stopped, fails. The first start works, but a later start on the same player does not replay the route. Playback should restart cleanly any number of times, beginning again from the first point each time.

Right now MockupPlayer builds a fresh Timer whenever the loaded state starts playback, but it hands that timer the same playbackTask object every time. A java.util.TimerTask can be scheduled only once; once it has been scheduled or cancelled, scheduling it again throws IllegalStateException. So the first start works and a restart after a stop blows up. The fix is to build a new task for every start. The new MockupTimerTask is made from the player and the points of the previous task, and the field becomes that type instead of a bare TimerTask. That also makes the now-unused TimerTask import go away.

Reusing the old task through some reset does not work, because the once-only rule lives inside TimerTask's private state. This approach relies on playbackTask being non-null at start, so wherever the points get loaded probably has to create an initial task, and that needs checking. I also need to confirm that stop cancels both the timer and the task, and that the first point of each run is set correctly, whether through pointIndex or inside the task. A test should start, stop and start again, then check that no exception is thrown and that points are sent from the first one again.